SetAdpHzRunner declares its notification properties through an unclear imported type, n_2 from o9, instead of the Tasker plugin library's own notification properties type. That makes the runner hard to read and out of step with the library's API. It should use the library's named type.

Right now SetAdpHzRunner imports o9.n_2 and uses it as both the declared type and the constructor for notificationProperties, passing 111. The name says nothing about its role. The value is meant to be the runner's notification properties, and the library exposes that as TaskerPluginRunner.NotificationProperties. The other runners, such as SetAutoSyncRunner, SetMasterRunner and SetRRMRunner, are being moved to that same nested type, so this file should follow and stay consistent with them. I'll swap the import, the declared type and the constructor call, and keep the argument at 111 so the notification identity stays the same.

The file already imports TaskerInput, TaskerPluginResult, TaskerPluginResultError and TaskerPluginResultSucess from the library, so the rest of it probably needs no change. I still need to check that nothing else here refers to n_2. A build should confirm the override resolves against the base class. A test should pin down that notificationProperties still carries 111.